Precached videos don't end up where the player and the offline downloads look. Precaching keeps its own cache and its own database, apart from the one cache and database that downloads use. Segments fetched ahead of time may then not be found at playback, and the two stores can disagree. I want precaching to read and write the same media cache as downloads, with missing data fetched from the network. Its record of precached videos should live in the same database.

Right now `init` builds a `StandaloneDatabaseProvider` as a local, hands it to the `SimpleCache` and the `DownloadManager`, and then drops it. Nothing outside can reach that database. The only cache-backed factory handed out is the playback one, which reads downloaded media and "writes nothing". So `PreloadManager` goes through `CacheProvider` for a cache factory and a database provider, and whatever that opens is separate from the download cache. Media3 probably won't let two `SimpleCache` instances share one directory. The real point, though, is that precached bytes have to sit in the same cache the player reads from.

I'll make the database provider a static field next to `cache`, assigned in `init` where the local is now. Then I'll expose three things from `DownloadManagerHolder`:
- the provider itself,
- the `SimpleCache` itself,
- a writing cache data source factory, built from the existing read factory plus a `CacheDataSink.Factory` on that same cache.

Opening a second provider or cache elsewhere is exactly the split I'm removing, so I won't do that. `init` can release and rebuild the cache and provider. Because of that, callers shouldn't keep old references. The new database-keyed store should probably recreate itself when the provider identity changes. The writing factory reads `cache` only after `getCacheDataSourceFactory(context)` runs, so I still need to check that method calls `init` first. Otherwise `cache` could be null on first use.

`PreloadManager` moves from `CacheProvider` to `DownloadManagerHolder` and takes the media3 types, `CacheDataSource.Factory` and `Cache`. The worker parameters get renamed to match. A test should precache one video and then check that the manifest and segments show up in the shared `SimpleCache`. It should also check that exactly one work item is enqueued and that the precache store counts one video.